The payment screen crashes when the payment page redirects to a URL that contains "/payApproved" with no slash after it, because no order number can be extracted. Such redirects should be ignored rather than crash, and only URLs of the form ".../payApproved/<number>" should be treated as approved payments. The order request passed in the fragment's arguments should also reach the view model through a proper setter rather than a direct property write.

The URL handler checks `it.contains("/payApproved")`, but then calls `indexOf("payApproved/")`. When the URL has "/payApproved" with no trailing slash, the first check passes and the second returns -1. `substring(-1)` then throws, and the payment screen crashes. The existing comment already describes this. The least invasive fix is to make the guard match the same token that gets searched for, so the check becomes `contains("/payApproved/")`. That way `indexOf` can never return -1 inside the branch. I could add a -1 check instead, but keeping one token for both the guard and the search is clearer. A URL like ".../payApproved" alone no longer counts as approval, which seems right because it carries no order number. I'll trim the comment so it only describes the working case.

The arguments block currently assigns `vm.orderRequest` directly. I'm switching it to `vm.setOrderRequest(...)`. This probably depends on the view model now exposing a setter or a private property, which still needs a look. It only runs when "ORDER_REQUEST" is present, as before. Tests should check that ".../payApproved/1234" passes "1234" on as the order number, and that ".../payApproved" without a slash does not crash.